Several list screens make their row selector invisible by passing a bare literal 0 to ColorDrawable. A reader has to know that this means fully transparent. The goods list handlers in AllGoodsFragment also take parameters named arg1 and arg2, and the meaning of each is recorded only in the Javadoc. The goods list, the recharge and winning lists, the newest list and the shopping cart should express the transparent selector by intent, and the filter callbacks should name the goods type and sort order directly. No behaviour should change, so later maintainers can read the code without decoding it.

In AllGoodsFragment the list's selector is set with new ColorDrawable(0). That value is ARGB zero, which means fully transparent, so pressed rows show no highlight. That is the intended effect, but it is only readable if you know the colour encoding. Color.TRANSPARENT is the same value under a name, so swapping it in keeps the rendering identical and makes the intent obvious. I also need to import android.graphics.Color. The same pattern appears in the recharge list, the winning list, the newest list and the shopping cart, so I'll apply the same fix there and keep the codebase consistent.

The second issue is naming. initGoodsList(String arg1, String arg2) sets arg1 as the entity's type and arg2 as its sort type, and the Javadoc carries that meaning only as text. Renaming the parameters to type and sortType puts the meaning where the calls happen. onSelectOver implements OnTypeSelectListener and forwards both values straight to initGoodsList, so I'll rename its parameters the same way. Parameter names are not part of Java's override signature, so the interface itself needs no change, though it probably deserves the same rename for consistency. I'll update the @param tags to match.

This is a pure refactor. Order of arguments, the new AllGoodsListEntity and MainFiveAdapter created on each call, and the cookie lookup all stay as they are. There is no new behaviour for a test to cover beyond checking that filtering still resets the list and that pressed rows still show no highlight.